When the track info dialog opens on the path that uses only the item's own title and description, it can reopen scrolled partway down from an earlier track. The progress dialog can also come back after a rotation or state save even though the lookup is finished. The dialog should always open at the top with the new values, and no stale progress state should survive.

Right now this runnable removes dialog 3, hides the progress dialog and stops blinking through static accessors on Audio286871, and writes the trackTitle…trackDescription fields. It then pushes those values into the views with updateTrackInfoViews before calling showDialog(2). It never clears the in-flight markers. The activity's onTrackInfoFetched clears metadataTask first, and its comment says this keeps a state save from bringing the progress dialog back. This path skips that step, so metadataTask and trackInfoItem probably stay set, and a later save could restore the progress dialog. It also never resets the scroll position.

I'll bring this runnable in line with the $17 listener. It will clear metadataTask and trackInfoItem, call stopBlinking() on the activity directly, and write the renamed trackInfo* fields. It will set trackInfoScrollY to 0 and let dialog 2 fill its views when it opens, as the $17 comment describes, instead of refreshing them by hand. The field and method renames have to land in the activity at the same time. Whether the activity still needs hideProgressDialog and updateTrackInfoViews is something I still need to check. A test should run this path and then check several things: both markers are null, the text fields hold the item's title and description, the other fields are empty, the scroll is 0, showingTrackInfo is true, and a state save taken afterwards does not restore the progress dialog.